The users.json fixture that LearningWidgetTest writes quotes its parts unevenly: the outer USERS text gets its quotes converted, while the activity entries swapped in for A1, A2 and A3 do not. The fixture should come out with one consistent quoting style.

Right now the setup calls replace('\'', '"') on USERS before it swaps the A1, A2 and A3 placeholders for activity objects. Those objects are written with single quotes, and they are inserted after the conversion, so they keep them. The written users.json is then a mix of double-quoted outer structure and single-quoted activity entries. Whether the test passes then depends on how lenient the JSON reader is, not on the data being well-formed. The early conversion also makes the fixture harder to read, because you cannot tell from the code which quotes end up in the file.

I'll drop the early conversion so that quoting is not fixed before the content is complete. I still need to check the rest of the replace chain and the code that reads users.json, to confirm the final file is quoted consistently. If it is not, the conversion belongs after the last placeholder. Either way, I'll rerun the widget assertions for all three activities to confirm they are still read correctly: First with its 15 min duration and img/a.png, Second with an empty duration and the leading-slash /img/a.png path, and Third with the missing img/lost.png.